The voice-over recording screen's binding declares the wrong generated binding types for two included layouts. The playback controls and the waveform view are typed as bindings that do not match the layouts actually included. Casts fail at inflation, or callers reach the wrong child views. These two fields, and the constructor parameters that feed them, need to carry the binding types of the included layouts. Both the full and compact recording layouts should then inflate and wire correctly.

Right now VoiceOverRecordingBinding declares playbackControls as VoiceOverRecordingBinding2 and waveformView as VoiceOverPptLoadLocallyBinding. The constructor takes the same types. The included layout behind playbackControls (bindings[3] in the subclasses) is the load-locally include, and the one behind waveformView (bindings[7]) is the permission-screen learner include. So the declared types are off by one step. A cast of bindings[3] or bindings[7] to the declared type either throws or hands back an object whose accessors don't match the views. The fix is to retype playbackControls as VoiceOverPptLoadLocallyBinding and waveformView as PermissionScreenLearnerBinding, in both the fields and the constructor signature. The class comment already warns that a constructor call with its arguments in the wrong order still compiles but wires the wrong widget, so I keep the parameter order exactly as it is and change only the types.

Because the parent constructor changes, every subclass has to follow. In VoiceOverPptRecordingBinding2 and VoiceOverPptRecordingCompactBinding, the casts on bindings[3] and bindings[7] change. So do the onChangeLoadLocally and onChangeRecordingControls signatures, and the casts in onFieldChange for local field ids 0 and 1. RolePlayRecordingFragmentBinding also casts its load-locally include and needs PermissionScreenLearnerBinding. Other callers of these fields probably need a look too. A test should inflate both the full and compact layouts and check that both fields hold instances of the new types without a ClassCastException. It should also check that a whole-object (BR._all) change on each child sets the matching dirty flag, 0x1 for local field 0 and 0x2 for local field 1.